Several views no longer compile against the shared view helpers. The trivia, close-options and user-area views call `setGradient` with named arguments such as `isTop`, `corners`, `isRtl`, `switchAround45Deg` and `disabledInFocusMode`, and some pass `context` by name. Other callers write `dpToPixel(dp, context)` or read `isPortrait` as a property. The helpers should accept all of these call styles and keep their current output. Two gradient variants are also missing and needed: a vertical gradient, and pad keys that show no focus gradient when they take focus.

Today `setGradient` takes `color`, `accent` and `rtl` with no defaults, then `context`, `simple`, `spaced` and `centered`. It chooses `focus_gradient` or `focus_gradient_rtl` from `Translation.isRTL()`. `spaced` changes that choice, and `centered` replaces it with `horizontal_gradient`. In the non-simple path it builds a `StateListDrawable` with a focused state and a transparent default. The callers have moved on. The trivia view passes a colour, then `corners = false` and `switchAround45Deg`. Close-options passes `isTop = false` and `isRtl`. The user-area pad keys pass `disabledInFocusMode = true`. None of those names exist, so the calls fail.

I could rewrite every caller to the current signature. But each caller's names say something about intent, and overloads with different parameter names would clash or be ambiguous at the call site. So I give `setGradient` defaults and accept the callers' names as extra parameters. Each extra name defaults to the value it stands for: `color1` and `startColor` chain from `color`, and the accent-like flags default to `accent`. The effective colour is `startColor`. Accent is on only when `isTop`, `corners` and `noTransparencyLeft` are all true, so one false alias turns it off. The RTL aliases are accepted, but drawable selection still follows `Translation.isRTL()`, as it does now. `vertical` selects `vertical_gradient` after the `centered` check, so it wins. `disabledInFocusMode` leaves out the focused state, so those keys stay transparent when focused.

For `dpToPixel(dp, context)` I add a top-level function that delegates to `Int.dpToPixel`. On the JVM both compile to a static `dpToPixel(int, Context)` in the same file class, so the new one needs its own `@JvmName`. The same applies to an `isPortrait` property on `Context`: its getter would collide with `isPortrait()`, so it gets a distinct `@get:JvmName`. The isTV helper and `Translation.isRTL` probably need the same pairing, and the callers that pass `context` after named arguments must switch to `context = context`.

Tests should check that a pad key set with `disabledInFocusMode` shows no gradient when focused, while action buttons still show one. They should check that `corners = false` or `isTop = false` disables accent, and that `vertical` beats `centered`. They should also check that both `dpToPixel` forms agree and that a null context returns the input unchanged.